The scorch incinerating flash leaves an unburned ring near the outer edge of its horizontal reach. Blocks that the incineration shape ought to include at the far X and Z edges are never destroyed, so craters look clipped and squared off. The flash should burn every block its shape covers, all the way out to the intended horizontal extent.

Right now incinerateBlocks sets its X and Z loop bounds by flooring ex and ez plus or minus BLOCK_INCINERATE_RADIUS. It sets Y bounds from BLOCK_INCINERATE_DOWN and BLOCK_INCINERATE_UP. Every position in that box is then filtered by isInsideIncinerationShape. The clipping suggests the shape test accepts positions horizontally beyond BLOCK_INCINERATE_RADIUS, probably from a margin or irregular edge inside that method. Those positions are never visited, so they never burn. I still need to read isInsideIncinerationShape to confirm how far out it reaches.

The cheapest fix is to widen only the horizontal loop bounds by 2.5 blocks and leave the shape test as the real filter. I don't want to raise BLOCK_INCINERATE_RADIUS itself, because other code may depend on that constant and it would move the meaning of the radius. The vertical bounds stay as they are. The javadoc estimate of visited positions needs updating from 32 to 37 per horizontal axis, since the per-tick cost rises a little. A test should check that a block just past BLOCK_INCINERATE_RADIUS, which the shape accepts, is now burned. It should also check that blocks outside the shape are still left alone.